The list adapter's API uses different names for the same operations, and each screen uses its own set. Callers check multi-select state through isChoiceMode, isCheckMode, isEditMode or isMultiChoiceMode. They set the row view class through setHolderView, setItemViewClass or setViewClass. They read a row's model through getPo or getPoAt, and the selection through getCheckedItems. This makes the screens hard to read and easy to get wrong. The remote download screen should use the adapter's single, consistent vocabulary for selection mode, holder view class, selected items and toggling. Its behaviour should stay the same.

Today this fragment talks to its MultiChoiceHolderViewAdapter with several names. It calls isChoiceMode in four places: the menu preparation that titles the edit item "取消" or "编辑", the edit action handler, the refresh-result path that skips setData while selecting, and the item click listener that toggles the checked row. It calls setHolderView to register RemoteTaskListHView and getCheckedItems in deleteSelected. The adapter is moving to one set of names: isMultiChoiceMode, setHolderViewClass, getSelectedItems, and toggleChecked for toggling. The other fragments are being brought into line at the same time. The finish fragment, for example, moves from toggleChoice to toggleChecked and from getPo to getItemPo. If this file keeps the old calls it stops compiling once the old names go. So I swap each call for its counterpart rather than keep aliases on the adapter, because aliases would keep the confusion alive.

Each replacement has to mean exactly what it replaced. Mode detection must still gate the same branches. The refresh guard matters most: results are ignored while selecting so that checked positions keep pointing at the same rows. deleteSelected still casts every selected BasePo to TaskPo, so getSelectedItems must return the same selection, in list form, as before. toggleChecked already exists here and stays, and the header case with position below zero still goes to the finished-task list before any mode check. The Chinese menu titles don't change.

I still need to check the remaining callers across the project that aren't in this batch, and any subclass that overrides the old method names. A test should enter edit mode and check the menu title becomes "取消". It should tap rows, confirm they toggle rather than open, and confirm a refresh during selection leaves the data untouched. It should also check that deleting passes exactly the selected tasks.